A simulation fails when the user has no office selected. Notary fees already fall back to zero in that case, but the debt-capacity and unemployment-insurance service calls still ask the missing office for its code and crash. Both the worker flow and the pensioner flow should complete and show the result page without an office.

The minimum-amount check also drops the decimals of the UF value, so the peso floor comes out slightly too low.

Finally, a failing MQ service in the debt-capacity lookup is printed and turned into a null result. That null cannot be told apart from a legitimate one, so the failure should reach the caller.

In the simulation routine, `oficina` may be null. The notary-fee line already handles this and uses 0 for `gastoNotarial`. Three later calls do not: `obligatoriedadSeguroCesantia` in the branch where unemployment insurance is not contracted, `getEndeudamiento` for active workers, and `getEndeudamiento` for pensionados. Each one calls `oficina.getCodigoOficina()` directly, so a missing office throws a NullPointerException partway through building the result. The cause is simply that the null check was applied to one field and not to the office code.

My fix is to compute `codigoOficina` once, right after the notary fee. It uses the same ternary pattern and falls back to 0, and all three calls use it. I prefer this to repeating the ternary at each call site because the fallback then sits in one place beside its twin.

I also considered stopping early when there is no office. I rejected that because the notary fee already shows the intended behaviour is to continue with neutral values. Whether the MQ services accept office code 0 cleanly is something I still need to confirm against their contract. It is the value the code already treats as "no office", so it is the natural choice.

The UF floor check has a separate bug. It computes `(long) valorUF * pisoMinimoUF`. The cast binds to `valorUF` alone, so the UF value is truncated before it is scaled: 36000.75 becomes 36000, and a floor of 5.0 UF gives 180000.0 pesos instead of 180003.75. A request slightly under the real floor therefore passes. I will drop the cast and multiply the floats directly, and update the comment to match. The result stays a float, and the comparison with `montoSolicitado` stays a float comparison. I am not moving to BigDecimal, because this is a threshold check rather than an amount that gets stored. Float rounding at this magnitude is far below the error the cast was causing.

`getCapacidadEndeudamiento` catches `MQException`, prints the stack trace and returns whatever `srv` holds, usually null. Its own comment says null also means "pensionado" or "antigüedad is -1". A service outage is therefore silently treated as one of those cases. I will rethrow the exception from the catch block and declare `throws MQException` on the method and in its javadoc. That is less disruptive than removing the try block, and the logging after it still runs on success. I will also revise the comments so they say null now means only the two legitimate cases.

Declaring the checked exception means every caller of `getCapacidadEndeudamiento` must now catch or declare it. I need to go through those callers and decide where the error should surface, probably in the same place other MQ failures are already handled.

For tests, the important one drives a full simulation with no office at least twice. The first run is for a worker profile with an employment start date, so the insurance and active-worker debt calls execute. The second is for a pensioner-style profile, so the pensionado `getEndeudamiento` path runs. Both must reach "Resultado de la simulaci&oacute;n". A unit check on the floor should use a fractional UF value and assert that a request between the truncated and exact floors is rejected. A further test should confirm that a stubbed MQ failure propagates out of `getCapacidadEndeudamiento` instead of producing null.